The counter in the live-room activity that tracks lottery polling is named `tempTestingLottery`, which makes it look like leftover test scaffolding rather than real state. It actually counts the polls made since the result last matched. The field should be named for that purpose, so readers don't mistake it for dead code or remove it. Behaviour must stay the same.

Right now `loadLotteryData()` increments `tempTestingLottery` at the start of every poll. It resets it to 0 inside the subscriber when `previousTermCode` equals `latestTermCode` (compared with `equalsIgnoreCase`). On that match it also shows and hides the balls, stops the repeating message and calls `loadNowData()`. The comment above the increment already says the field counts polls since the last match, but the name says "temp testing". That mismatch invites someone to delete it or treat it as debug-only. I'll rename it to `lotteryPollsSinceDraw` to match the comment.

This is a pure rename. The increment and the reset keep their exact positions, and the type stays `int` with the same starting value of 0. The field is package-private, so I still need to search the project for any other reads of `tempTestingLottery` and update them too, probably only the occurrences in this class. No new test is needed beyond confirming the build compiles and polling behaves as before.